The enum type adapters cast `getEnumConstants()` to the enum's array type, for example `(NavigationState[])`, before using its length or iterating over it. That cast does nothing useful and clutters the generated code. Remove it across all enum adapters without changing behavior.

In this adapter the two maps, `nameToConstant` and `constantToName`, are sized from `((NavigationState[]) NavigationState.class.getEnumConstants()).length`. The constructor loop iterates over the same cast expression. `Class<NavigationState>.getEnumConstants()` is already typed as `NavigationState[]`, so the cast is redundant. It only adds noise and probably draws a redundant-cast warning. Dropping it leaves the bytecode meaning unchanged, and both the capacity and the iteration order stay exactly the same.

The other enum adapters (PinType, PinDriverType, WaitTimeFeeState, DispatchingStage, the trip-related ones, MessagingComponentPayloadUnionType) repeat the same pattern and get the same treatment. This file uses a raw `new HashMap(...)` rather than a diamond. I'm leaving that alone so the change stays narrow. The existing serialization tests should keep passing. A round-trip test that reads and writes every constant, including ones with a `SerializedName` annotation, pins this down.